Our composables check remembered slots against the empty-slot marker through an unclear alias, `U.j.a`. Readers cannot tell what it means. These checks should name the Compose runtime's empty marker, `Composer.Companion.getEmpty()`, directly, and remember behaviour must not change.

In this file, two places decide whether to build a new callback. One is the month item's onClick. It is rebuilt when `composer.f(month.ordinal())` reports a change or when the slot returned by `composer.I()` equals `U.j.a`. The other is the toggle. It is rebuilt only when the slot equals that marker, held in the local `composerEmpty`. `U.j.a` is an opaque name. Its only job is to be the "nothing remembered yet" sentinel, which is `Composer.Companion.getEmpty()` in the Compose runtime. I'll call that directly so the intent is plain. This only holds if both refer to the same sentinel instance, because the comparison is by identity. If they were different objects, every remember check would miss the empty slot.

The local keeps its `Q_2` type here. I need to confirm that `getEmpty()`'s return type can be assigned to it. The same swap goes through the other composables that use `U.j.a`, including comments and imports that name it. A test should show that the callbacks are built once on first composition, reused on recomposition, and rebuilt only when the month changes.